The web tests build the login form submission by hand over and over, each time writing the POST to /acces/login with its login and contrasenya parameters. The duplication is noisy and fragile. Tests should be able to express "log in as X with password Y" in one short, shared way.

In the ProvaWeb base class, entrar already posts to /acces/login with a fresh MockHttpSession and returns that session. Tests that need the response rather than the session, such as checking the view is menuTripulant or that an error message is shown, can't use it. So AccesTest and AdministradorTest repeat the full post(...).param("login", ...).param("contrasenya", ...) chain. If the route or a parameter name ever changes, every copy has to change with it.

I'll add a static helper in ProvaWeb that returns the request builder for the login form, not the result. Callers can then perform it and chain their own andExpect. entrar can reuse it by attaching its session to the builder. That keeps entrar's behaviour the same and leaves a single place that knows the route and parameter names. Then I'll switch every hand-built login in AccesTest and AdministradorTest to the helper. No new tests are needed: the existing expectations on views and messages for good logins, wrong passwords, inactive users and unknown users must still pass unchanged.